Screen-size conversion in the UI code goes through several overlapping helpers on `ScreenUtil`, such as `dip2px`, `dp2px`, `textSize` and `toTextSize`. Different screens pick different ones for the same job, so it is hard to tell which one is right or whether they agree. The welfare dialog and the other red-packet, plan and news screens should all use one shared dp-to-pixel helper. The text sizes and colours users see must stay the same.

In this dialog, the new-user red packet headline is built from three coloured HTML spans. "获得" and "球币新人红包" use 17 and the amount uses 28, all in `#FFE4B1`. Each size goes through `ScreenUtil.dip2px`. The coupon rows do the same for the bold amount at 21 and the "球币" suffix at 11, in `#DA2B3D`. Other screens reach the same goal through `dp2px`, `textSize` or `toTextSize`. I want one name, `dpToPx`, used everywhere, so the old aliases can probably be retired once nothing calls them.

I change only the helper name at each call. The colours, literal sizes, text and the `replace("￥", "")` handling stay as they are. I am not adding a separate text-size helper, because that would bring back the same ambiguity. The risk is that the old helpers did not all compute the same thing, for example in rounding or in whether they applied the font scale. I still need to check that `dpToPx` gives the values these spans expect. One caller elsewhere wraps `spToPx` in the size conversion, and that also deserves a look. A test should check that the span sizes for both the headline and a coupon amount match what the old `dip2px` produced for the same inputs.